Cache-expiry durations are hardcoded as raw millisecond numbers across the list fragments, written in inconsistent forms (plain literals, int and long arithmetic). They should come from one shared, named definition so the values stay consistent, read clearly and can be tuned in one place.

In SysMsgsFragment the first load passes 2592000000L (30 days) and onRefresh passes 600000L (ten minutes). The comment on loadMessages says it always reloads the first page and ignores its arguments, so behaviour here should not change. The point is readability and matching the other fragments. MyMsgsFragment and Jx24Fragment spell the same numbers differently from YCNewsFragment and Yw24Fragment, and MyMsgsFragment already needs a comment explaining why the long literal is required to avoid int overflow. A named long constant on the existing Expire class, which already provides isCacheExpired, removes that trap.

I'll use Expire.MONTH for initial loads everywhere. I'll use Expire.NEWS_LIST for the news fragments and a separate Expire.LIST for the message fragments, so message and news expiry can diverge later without touching callers. Expire needs these constants. A test should pin MONTH at 2,592,000,000 ms and NEWS_LIST at 600,000 ms. LIST probably should also equal 600,000 ms, since it replaces that value on refresh.